The video picker can play and rename videos, but nothing in it can delete them. Users who want to clear out a folder or drop a single clip have to leave the app to do it. The picker should offer Delete in both a folder's menu and a video's menu. It should ask for confirmation first, naming the folder and listing the videos that will go. On Android 11 and later it also has to get the system's consent, because MediaStore requires it there. Once the deletion is allowed, the folder or video should disappear from the list.

Today the picker test covers browsing and renaming. `install` seeds `FakeMediaStore` with a few videos, including a Camera folder that holds a file named "movie" with no extension. The `rename` helper opens the "More menu" of a row and taps "Rename". The fake store's `delete` simply returns 0. It has no `call` handler, so `MediaStore.createDeleteRequest` would have nothing to answer it. On the UI side, `FoldersList` gives folders no menu, and `VideosList` only handles Play and Rename. Deletion is therefore missing end to end.

From API 30 the app cannot delete other apps' media directly. `MediaStore.createDeleteRequest` returns a PendingIntent, and the system shows it to the user. I'll put that flow in `MediaService.deleteMedia`. It launches the intent sender through a launcher registered on the activity before it starts, then awaits the result. Below API 30 it falls back to `contentResolver.delete`. I could have tried a direct delete and caught a recoverable security exception instead. But that works one URI at a time, while the delete request takes the whole list. That matters for a folder, which should need a single consent for all of its videos. The UI passes a list of URIs from both screens. A shared `DeleteDialog` confirms first, and a refusal from the user simply leaves the media in place.

In tests, Robolectric has no system to show the consent screen, so the test has to play that role. The fake store answers `call` by recording the URIs from the request's clip data in `requested` and returning a PendingIntent. Its `delete` now actually removes the row. `install` needs to return the store so the test can read `requested`. I'm also moving the permission grant ahead of the inserts, probably so the permission is already in place while the videos are being added.

The `allow` helper idles the main looper in short steps until the activity's shadow reports a `lastIntentSenderRequest` that is neither null nor the one it already answered. It gives up waiting after a bounded number of tries. It then deletes the requested URIs through the resolver, as the system would, and dispatches RESULT_OK for that request code through `activityResultRegistry`. Remembering the answered request matters: otherwise the second deletion would find the first request still recorded and answer it again.

The test should pin down both paths. For the folder path, "Delete" on Camera opens a dialog titled "Delete folder" that lists "movie". After "Okay" and consent, Camera vanishes. For the video path, opening Movies and deleting b.mkv removes that row. A small `gone` helper waits until the text is no longer present, mirroring `waitFor`. I'll also fold the menu-opening part of `rename` into a general `menu(name, item)` helper so both tests share it.